Several question presenters have comments saying `handleMessage` ignores a message whose `what` is still 0 and matches on the success and failure codes. The message dispatch now goes through a differently named method, so these comments point readers at the wrong place. They should name the method that actually does the matching.

In this presenter, the callback obtains a `Message` and sets `what` only when it has something to report. A success with a null `result` leaves `what` at 0. The comment there, and the KDoc on the companion codes, explain that the dispatcher matches on these codes. They add that the codes must stay distinct and nonzero, because 0 is the `what` of a freshly obtained message. That explanation is still right, but it names `handleMessage`. The matching probably now lives in `onMessage`, following the rename in the shared presenter/handler code, so the comment sends readers looking for the wrong method.

I'm only rewording the comments. The logic and the code constants stay exactly as they are, because the reasoning the comments record still holds. The same stale wording sits in `QuestionUserPresenter` and `QuestionIndexPresenter`, so I'm fixing those in the same pass. I should still grep the other presenters for leftover `handleMessage` mentions. No behaviour changes, so there is nothing new to test beyond a clean build.